The view's touch-selection, drag and text-to-speech logic compares and assigns bare integers such as 0, 2, 5, 6 and 7 for its modes and states. Readers have to rely on nearby comments or guesswork to know what "mode 7" or "state 0" means, and a typo in one spot would go unnoticed. I want these checks and assignments to use meaningful names for the touch modes, the idle drag state and the stopped speech state, so the intent reads directly from the code. Behaviour must stay exactly the same.

The view tracks several small state machines in plain int fields. touchMode is set to 5 when a drag point is placed on a long press. The draw code hides the selection handles when it is 5 or 7, and it draws a cursor marker when it is 6 or 7. advanceTouchMode steps from 6 to 7 and fixes anchorPoint2 at cursorPoint, and on a second call in 7 it calls handleTouchUp. handleTouchUp sets 2 when handles are enabled and the mode is not 7. isTextSelected returns true for 2, and cancelSelection, the right-click handler and the tap handler all treat any nonzero value as "something active". dragState is checked against 0 when deciding whether to render visual effects, and reset to 0 at the end of a pinch. ttsState is compared with 0 in the volume-up handler, isTTSActive and onUtteranceCompleted.

Nothing is functionally broken. The problem is that each literal only means something if you remember the convention, and the comments have to restate it ("touch modes 6 and 7 show a cursor marker"). That makes every edit to the selection flow error-prone, because swapping 6 and 7 in one place would compile and quietly change behaviour.

I use named int constants rather than an enum. The fields are compared and assigned all over the class, and the other code may store or pass them as ints. An enum would ripple through every declaration and any code outside these spots that touches them, while constants keep the exact same values and types. The names follow what each value does in the code: none for 0, a selection state for 2, a moved drag point for 5, a selected cursor point for 6, and a moved cursor point for 7. dragState gets a name only for its idle value, and ttsState for its stopped value. I still need to confirm where these constants live in the class. If any already exist, I need to check that their values match the literals I'm replacing exactly, since one wrong value would silently change behaviour.

Some things stay as they are. In the volume-up handler, ttsState is still assigned 1 as a literal. That is a distinct started state, not the stopped one, and I'm not naming it in this pass. The comments that mention "modes 5 and 7" or "ttsState is 0" stay as written. They remain accurate because the values don't change, though they now restate what the names already say. Any other places in the class that still use bare numbers for these fields probably deserve the same treatment, and I should search for them rather than assume this covers every use.

The edge cases are about exact equivalence. The nonzero checks in cancelSelection, onMouseRightButtonDown and the tap handler become inequality with the none constant, which matches only if that constant is 0. In handleTouchUp, the test against mode 7 has to keep using the moved-cursor constant, so that a cursor selection is still always copied and cleared even when the selection menu is enabled. In advanceTouchMode, the 6-to-7 transition and the anchor update must keep their order.

A test should pin the numeric values so a later renumbering can't slip through. It should also cover the state transitions. isTextSelected should be true only after handleTouchUp with handles enabled from a mode other than the moved-cursor one. advanceTouchMode should go from the selected-cursor mode to the moved-cursor mode and copy cursorPoint into anchorPoint2. cancelSelection should return touchMode to none. isTTSActive should report false only in the stopped state.